On the user report screen, picking several photos at once has two problems. The loading indicator disappears as soon as the first photo finishes uploading, or fails, even though others are still uploading. Deleting a photo can also remove a different photo's uploaded address from the report. This happens when uploads finish out of order or one of them fails. A photo deleted while it is still uploading can also end up in the report. Loading should stay visible until every picked photo has finished, and deleting a photo should remove exactly that photo's address.

Right now `onResult` calls `showLoading()` once for the whole batch of picked media. Each upload then hides it independently. The failure path of the signing step calls `hideLoading()`, and so do the success and failure paths of `uploadReportImage`. With three photos, whichever request finishes first clears the indicator while the other two are still running. The comment above `showLoading()` says the same thing: each callback hides it.

The delete handler reads `selectedMedia.indexOf(media)` and removes the entry at that position in `imageUrls`. As its own comment admits, that only works if `imageUrls` is filled in the same order as `selectedMedia`. It isn't. `imageUrls.add` runs in the upload success callback, so the list follows completion order, not pick order. A failed upload adds nothing, which shifts every later index. Deleting the second photo can therefore drop the third photo's URL, or an index that happens to be in range can drop something unrelated. If a photo is deleted before its upload completes, the late success still appends its URL.

For loading, I'll keep a `pendingUploads` count on the activity. `onResult` raises it by `result.size()`, and every terminal callback calls a single `onUploadFinished()` instead of hiding loading directly. That covers signing failure, upload success and upload failure. `onUploadFinished()` decrements the count and hides loading only when it reaches zero or below, clamping it back to zero so a stray extra call can't push it negative. Adding to the count rather than resetting it also behaves sensibly if a second batch is picked while the first is in flight.

For the URLs, I'll stop relying on positions and record a `Map<LocalMedia, String>` from each media to its final URL. The mapping is written in the signing success callback, where the media and `getFinalUrl()` are both at hand, and only if the media is still in `selectedMedia`. When the upload succeeds, the URL goes into `imageUrls` only if the map still holds it as a value. Delete then becomes `imageUrls.remove(mediaUrls.remove(media))`. If no mapping exists, that is `remove(null)` on the list and does nothing, which covers photos that failed or never got signed. A photo deleted between signing and upload completion loses its mapping, so its late success adds nothing. A mapped photo whose upload failed has no entry in `imageUrls` either, so removing its URL is harmless. I could instead try to insert URLs at the media's index, but failures and deletions during flight make any position scheme fragile. Keying by the media object is direct.

Some assumptions still need a look. The map relies on `LocalMedia`'s `equals`/`hashCode`, which I should check is stable for the same picked item. `containsValue` assumes final URLs are unique per upload, which is probably true if they are generated per file. The count assumes every picked media eventually reaches exactly one terminal callback; I should confirm each item in `result` starts its signing request in the loop.

A test should pick three photos and finish them out of order with one failure. Loading must stay visible until the third callback. Then delete each photo in turn and check that `imageUrls` keeps exactly the URLs of the surviving, successfully uploaded photos. Deleting a photo mid-upload must leave no URL behind once its upload completes.